The quest panel shows the wrong text in two places. For a kind-12 quest, the step description ends with a parenthesised name that is wrong. For an equip quest, the slot line is filled with the wrong label. Both should show their real names so players understand the objective.

In the quest panel, a kind-12 quest appends " (" plus a name plus ")" to taskDesc. It takes that name from GameDataManager.names, indexed by activeQuest.slotIndex. The equip-quest entry fills EQUIP_SLOT_FORMAT from itemDefs, indexed by equipQuest.index. Both lookups use the right index against the wrong table in the data manager. The entry kind-12 quests need is probably in glyphTables, whose fontName holds the display string. The equip slot label probably belongs to fieldRecords. That matches the Unit code, which now reads labels from fieldRecords, typed FieldRecord.

I keep both indices as they are and point each lookup at the correct table. I am not adding a mapping layer, because the index spaces already match those tables. The surrounding formatting, colour codes and BattleLog setup stay unchanged.

One risk is an index outside the new table's bounds. I still need to check that glyphTables and fieldRecords are loaded before the panel draws. A test should render a kind-12 quest and an equip quest and check that the visible strings match the expected records.